A language-only sub-group such as "core.fr" gets no locale at all. So it is picked up only when no languages are selected, or when the selection holds null. Selecting French should include "core.fr". Language-only groups should map to a language-only locale.

Today `extractSubGpLocale` builds a `<lang>_<country>` locale when there is an underscore after the prefix. For a name like "core.fr" it falls through and returns null. The loop over `m_fGroups` then treats that group as matching only when `langs` is null or contains null. A caller who selects `new Locale("fr")` never gets "core.fr", even though that group is exactly the French language bundle. I'll return `new Locale(gpname.substring(namelen))` in that fall-through case, so the group gets a proper language-only locale, and I'll update the comment in the loop to match.

Edge cases: a name equal to the bare prefix would give an empty-language locale, which I should check. Callers that relied on null to mean "language-only" probably need a look, including whatever `langs.contains(null)` was meant for. A test should confirm that "core.fr" yields `Locale("fr")`, that selecting French includes it, and that "core.fr_CA" still yields fr_CA.